In the media grid, an item whose appTitle is an empty or whitespace-only string still counts as an app, so while unfocused its channel line shows nothing at all. Such items should fall back to their displayName, so every unfocused tile carries a readable label.

In MediaGrid, when locationText is not blank, an item counts as an app if appTitle or appActivity is non-blank. When it is an app and not focused, the channel text is appTitle with an elvis fallback to displayName. The elvis only catches null. An item that qualifies through appActivity but has appTitle set to "" or whitespace passes that blank string straight through, and the tile shows an empty channel. The nearby comment even admits this: it says only a null appTitle falls back.

I'll keep the elvis and filter the title with takeIf { it.isNotBlank() }. This matches the isNotBlank test already used in isApp, so both places agree on what counts as a usable title. I'll also rewrite the comment to say that a null or blank title falls back to displayName. The focused branch and the non-app branch still show locationText. A test should cover an item with a blank appTitle and a non-blank appActivity while unfocused, and expect displayName. It should also check that a non-blank appTitle still wins.